The push-settings sync code calls accessors on SettingNotificationPrefer and on SyncTerminalRequest that do not match the names those classes use (getPushCity, getRealPushCityId, isDisasterRemind, getNightHour, setAllOptions and so on). Until these calls line up, the terminal sync cannot be built or trusted. The sync should read the real stored push city, location city ID, switches, quiet hours, last-sync day and pending flag. It should then send them to the server exactly as before. Nothing about when a sync fires or what it sends should change.

The sync class has three jobs. It stores a chosen push area and posts it to the server. It runs a check on app exit that resyncs when the stored day of month differs from today, when the push city is still the -1 placeholder, or when an earlier sync was flagged as pending. It also reacts to weather updates for the location city. Every one of these reads or writes state through SettingNotificationPrefer. The final request goes through SyncTerminalRequest, and the code calls both under names like getPushArea, getLocationCityId, isNeedSync, getLastSyncDay, isAlertEnabled, getStartHour and setParams.

The other call sites are moving to a different naming: PushTypeFactory now uses isDisasterRemind, isWeatherAlert, isInformation, isLiveviewPush and isRainRemind. So the fix here is to use the same vocabulary. Pushed-area handling becomes getPushCity/setPushCity and getRealPushCityId/setRealPushCityId. The pending flag becomes isNeedSyncPushCity/setNeedSyncPushCity, and the last-sync day becomes getLastUpTime/setLastUpTime. The switches map to isDisasterRemind, isInformation, isNotDisturb, isWeatherAlert and isNewMessageEnabled, and the location switch to isLocationCity. Quiet hours come from getNightHour/getNightMinute and getMorningHour/getMorningMinute. The request is filled through setAllOptions.

I could instead add forwarding methods with the old names to the preference class. That leaves two names for every key, and PushTypeFactory is already moving away from the old ones, so the aliases would only spread the drift. Renaming the preference methods back is also out, because other callers already depend on the new names. Updating the call sites is the smallest consistent move.

The risk is in meaning, not syntax. isPush is now read from isNotDisturb, and I still need to check that this returns the value the server expects in that slot and not its inverse. isToken now comes from isNewMessageEnabled, which needs the same check. getLastUpTime still has to hold a day of the month (1–31) as the comment describes, not a timestamp, or the isOneMonth comparison with timeMillisToDate breaks. The start of quiet hours should be the night time and the end the morning time, so 22:30 still gives 1350. The isAlert, isNotice, isPush, isMoMessage, isSubscribe, isToken order passed into setAllOptions has to match what setParams expected.

The control flow stays the same. An unchanged area is skipped unless it is a location area whose cityId differs from the stored real push city ID. Non-positive IDs are stored but not sent. An uninitialised city falls back to the first area from MJAreaManager, and the location city ID is written only for location areas. The weather-update check still narrows the long mCityId to int. The pending flag is cleared before the request, set again in onFailed, and cleared in onSuccess together with recording today's day.

A test should pin down several behaviours. A repeated identical non-location area causes no request, and a location area with a new cityId does. Hours set to 22 and 30 for night produce a start value of 1350. A failure leaves isNeedSyncPushCity true, so the exit check resyncs. A success stores today's day through setLastUpTime and clears the flag. A push city of -1 triggers the fallback to the first stored area. The test should also capture the arguments given to setAllOptions to confirm each switch lands in its old position.